The generated GraphQL adapters, including FollowUserMutation_VariablesAdapter, import Apollo runtime types from packages named `v5` and `y5` that are not the real Apollo API packages. They should import from `com.apollographql.apollo.api`, with JSON types from its `json` subpackage, so the code compiles against the Apollo library.

FollowUserMutation_VariablesAdapter takes AnyAdapter, CustomScalarAdapters, Optional and the `list`, `nullable` and `present` extension functions from a package called `v5`, and JsonWriter from `y5`. It is unclear what those packages are. The adapter bodies already use the Apollo API shapes, such as extension chains like `.nullable().present()`, so the fix here is only to repoint the imports. The core types and extensions come from `com.apollographql.apollo.api`, and JsonWriter comes from `com.apollographql.apollo.api.json`. I'll keep the imports alphabetized, which moves the `json` import above the extension functions. I'm not adding an aliasing shim that keeps `v5`, because that would hide the real dependency.

The same rewrite goes across the sibling adapters. A few need more than imports. SiweRefreshSessionMutation uses an `Adapters.` object prefix that has to become direct `AnyAdapter` calls and `NullableStringAdapter.present()`. The approval inputs reference `adapter.BigDecimal_ResponseAdapter`, which becomes `com.zenlaro.app.adapter.BigDecimalAdapter`. The main check is that everything compiles. A useful test serializes the variables and confirms that an absent Optional omits its key while Present(null) writes an explicit null.